The path helper that returns a file's extension is named getFileName, and its own doc comment has to warn "despite its name." Callers then store its result in variables like name and upperCaseFileName. Rename the helper and the related identifiers to say what they hold, so readers aren't misled, with no change in behaviour.

The helper getFileName inside MainActivity.PathUtils URL-decodes the path and returns the text after the last dot, but only when that dot falls after the last separator. A malformed escape, null or empty input gives "". It never returns a file name. That mismatch spreads to its callers. TrackInfoPainter keeps the result in upperCaseFileName and compares it to "WAV" to zero the bitrate. The content-URI check calls it name when building the unsupported-format message. The MIME lookup passes it to getMimeType2, a name whose "2" suffix is unclear. The fix is renaming only: the helper becomes getExtension, the locals become extension and upperCaseExtension, and getMimeType2 becomes getMimeType.

While I'm in there, I'll fold the temporary ext into a direct return and trim the "despite its name" wording from the Javadoc, keeping its examples. Behaviour stays identical. Before naming the MIME helper getMimeType, I should check that MimeTypes has no other getMimeType that would collide. PathRulesTest has to switch to the new name. Its cases still pin down "MP3" for "/a.b/song%20x.MP3", "" for a dot only in a directory segment, "" for the malformed escape "%zz", and "" for null.